The base feature activity that our screens extend no longer lets subclasses use the view model and binding as plain properties. The mixed video monitoring screen, the vehicle cost option box and other screens still refer to them that way, so they need to follow the base class's accessors again. This has to be a purely mechanical update. The screens must keep working exactly as they do now: GPS, vehicle and alarm status polling on the monitoring screen, and the rule, voucher, summary and account category lists in the option box.

The monitoring activity uses `mViewModel` in several places. It uses it for the first GPS status fetch before `startTimes()`, and for the fetch that follows a return from full screen. It uses it when `getData()` registers observers on `returnVehicleStatusData()`, `returnDeviceGpsStatusData()` and `returnDeviceAlarmStatusListData()`. It uses it again inside the timer path, which calls `getDeviceGpsStatusData` once `count >= refreshNumber`, and in the else branch that fires one extra request when a timer already exists. The calls chain into each other. A vehicle status reply asks for GPS status again, and a GPS reply asks for the alarm list for `videDeviceId`. Every one of these sites has to reach the same view model through the base class's accessor, `getMViewModel()`. The option box activity needs the same treatment for both `mBinding` and `mViewModel`.

The cause is probably that the base class changed how it exposes these members, so Kotlin subclasses can no longer use the property names directly. I still need to look at the base class to confirm the exact form. The fix I prefer is to call `getMViewModel()` at every site, with the arguments unchanged: `videDeviceId`, "1", "2", "zh". I could cache the result in a local `val`, or add a private `mViewModel` property in each subclass that forwards to the getter. Both would add indirection that every screen would copy, and a forwarding property with the old name would hide the change from anyone reading the base class. A direct call keeps each site obviously the same as before.

The main edge case is what `getMViewModel()` returns. If it creates or looks up a new instance on each call, the observers registered in `getData()` and the requests sent from the timer could end up on different objects. The replies would then never reach the UI. I need to check that the accessor returns the single instance the base class holds, and that it is ready before `getData()` runs. The binding accessor has the same concern, because `initView()` assigns `baseFeatureView` through it straight after `super.initView()`.

The replacement has to cover every remaining direct use in these activities and in the other subclasses of the base class. A missed one either fails to compile or silently reaches the wrong member, depending on how the base class now declares things. The comments about the timer being cancelled and nulled in `fullScreenView`, and about only one observer filling `auditStatusList` per mode, describe behavior that should hold afterwards exactly as before.

A test should check that the project compiles, and that on the monitoring screen one vehicle status reply leads to exactly one GPS request and each GPS reply to one alarm request. It should also check that the timer triggers a GPS request only when `count` reaches `refreshNumber`. For the option box, each title should still send its single request, and a response with a code other than 1 should still leave the list empty.